The Compose UI code in the workforce section and in several other screens declares its modifier locals with the opaque type name `t2.q_2`. That name tells a reader nothing, so anyone maintaining the card layouts has to guess what each padded or full-width value is. These locals should be declared with the real Compose modifier type so the code reads as ordinary Compose. Behaviour, padding values, card shapes and everything else must stay exactly as they are. The same cleanup is wanted consistently across the other screens that build modifiers the same way.

In this file, each card body and each card wrapper builds a modifier and keeps it in a local. There are two padded-content blocks. Each one pads `t2.n_2.s` by 14 and passes the result to `t2.a_2.c` along with the composer, and the result of that call is stored as "materialized". There are also two full-width blocks. Each one calls `androidx.compose.foundation.layout.d_2.f(t2.n_2.s, 1.0f)` before setting up a card with corner size 12. All of these locals are typed `t2.q_2`. The values are plainly Compose modifiers, but the declared type hides that, and the comments ("padded by 14 inside the card", "Full-width card") are the only clue to what each value is.

I will retype the six locals as `androidx.compose.ui.Modifier`: padded, materialized, padded2, materialized2, fullWidth and fullWidth2. I will use the fully qualified name, not an import, because the file already refers to other Compose classes by full path, for example `androidx.compose.foundation.layout.a_2`. This keeps the edit to one line per declaration. I am not touching the calls themselves, the column policy, the composer bookkeeping, the shape, the card colours or the elevation. Only the static type of each local changes.

The main risk is whether the change compiles. The helpers `a_2.k`, `d_2.f` and `t2.a_2.c` must return something assignable to `androidx.compose.ui.Modifier`. The downstream consumers, such as the card call that receives `fullWidth`, must also accept it. That holds only if `t2.q_2` is the Modifier type or a subtype of it under another name. I still need to check that before relying on it. If `t2.q_2` is a separate type, casts or wrapper changes would be needed, and this would no longer be a cosmetic change. I also have to leave the non-modifier locals alone, such as `k1.u_2`, `h2.j1_2` and `r1.d_2`, since this task is only about modifiers.

The same pattern appears in other screens and should change in step so the codebase stays consistent. In ClaimScreenContent and TeamFormContent2, the receiver `t2.n_2.s` is held in a local, and that local becomes `androidx.compose.ui.Modifier.Companion`. TeamFormContent2 also has an alignment local that becomes `androidx.compose.ui.Alignment.Vertical`. In PolicyFormContent, the full-width text-field modifiers get the same retyping. More files probably follow the same pattern, so I will search for remaining `t2.q_2` and `t2.n_2` declarations rather than assume the list is complete.

Since no logic changes, I will not add a behavioural test. A build that compiles is the real check, and it pins down the type compatibility. If screenshot or UI tests exist for these cards, they should still pass unchanged. They would confirm that the 14 padding, the full width and the 12 corner size render the same.